Signing up or logging in with a name that contains characters like "&" or non-ASCII letters garbles what the backend receives. Query parameters go out unescaped, and multipart fields lose everything outside Latin‑1. HTTPS calls currently accept any server certificate and any host name; they should be checked against the device's trusted certificates and the server's host name. A JSON POST that the backend rejects fails silently, so nobody notices. I want names to round-trip exactly, HTTPS checks to follow the platform's normal rules, and failed single JSON posts to show up in the log.

Today createQuery joins each key and its first value with EQ and AND as raw strings. A player name such as "Foo&Co" therefore splits into two parameters, and a space, "=", "+" or non-ASCII letter reaches the backend mangled or is rejected. The fix is to run both the key and the value through URLEncoder with "UTF-8". I wrap the value in String.valueOf so that a null first value still becomes the text "null", as StringBuilder.append did before, rather than throwing. Because encode declares UnsupportedEncodingException, createQuery now throws IOException. Its callers already open connections and probably throw IOException too, but I need to check that each one compiles.

The multipart path has a related problem. DataOutputStream.writeBytes keeps only the low byte of each char, so a field value or an attachment file name with characters outside Latin‑1 is corrupted on the wire. For the field value and the Content-Disposition line carrying attachmentFileName, I switch to write with getBytes("UTF-8"). The boundary lines, the per-field header and "Content-Transfer-Encoding" stay on writeBytes. The boundary and transfer-encoding lines are ASCII, so that is fine there.

doTrustSelfSignedCertificates installs TrustAllCertificates, whose check methods are empty and whose getAcceptedIssuers returns null. It pairs this with AllowAllHostnameVerifier as the process-wide default. I want HTTPS to validate the server chain the way the platform normally does and to check host names. The least disruptive way is to keep the method and class names, since GraphAPI's constructor calls doTrustSelfSignedCertificates and changing that name would touch every caller. TrustAllCertificates then gets the default TrustManagerFactory, initialised with a null KeyStore, and delegates checkClientTrusted, checkServerTrusted and getAcceptedIssuers to its X509TrustManager. The verifier becomes StrictHostnameVerifier. One alternative is to simply stop installing a custom socket factory. Another is to drop the method entirely. Either one would change call sites and the SDK 8 keep-alive workaround that sits in the same method, so I prefer to keep the method and the workaround in place. The factory can throw KeyStoreException, so that joins the throws clauses of the constructor, doTrustSelfSignedCertificates and GraphAPI's constructor. Anything else that constructs GraphAPI, such as tests or activities, probably needs the same clause added or a catch.

In doExecuteSinglePostJSON the body is written and then the connection is disconnected without the response ever being read. As I understand HttpURLConnection, the request may not even be completed before disconnect. Either way, a 4xx or 5xx is invisible. Calling getResponseCode forces the exchange to finish. I log anything other than HttpStatus.SC_OK through Log.e with the "RestTemplate" tag and the method name, then disconnect as before. I am logging rather than throwing on purpose, because existing callers don't expect an exception from this method.

Edge cases: a server that answers 201 or 204 will now produce an error log line even though the call succeeded. That is acceptable noise for now, but I should keep it in mind. Strict host checking will reject wildcard certificates that don't match the host exactly under that verifier's rules, and it will reject certificates from a private CA that isn't in the system store. Any test environment that relied on the old behaviour probably needs a properly issued certificate.

For tests, the backend signup test should use a name containing "&", for example unique() plus "&Co". It should then assert that the playername echoed in the signup response equals the name exactly, which pins down the query encoding end to end. It is also worth asserting that a fresh ConnectionRepository's web API has no token before signup, so the test really starts from a clean install. The HTTPS calls in that same test exercise the new trust manager and host name check against the real backend.